The gallery tests check the grid's adapter item count, which only shows what the adapter holds, not what the grid actually lays out. A test can pass while the grid shows nothing. The multi-delete test also never exercises the select-all button, so that control has no coverage. The polling helper and the playback-error test's timing idle only the main looper or use long fixed waits, so they are slow and fragile. I want these tests to check what the user really sees, to cover select-all followed by deselecting one item, and to wait consistently through the app's own test wait.

Right now, GalleryTest asserts `grid(...).getAdapter().getItemCount()` in several places: the three-file listing, the empty and missing folder cases, the count after deleting, the count after a cancelled delete, and the count after returning to the gallery through `newIntent`. That number comes from the adapter's data, so it says nothing about whether the RecyclerView-style grid actually bound and attached item views. A broken layout or a missing notify would still pass. Switching each of these to `getChildCount()` checks how many item views the grid really holds. For at most three items that should match the data count, provided the test window is big enough to lay them all out. This is probably worth a quick check against the configured qualifiers.

The `waitFor` helper sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. That drains only the main looper. The other tests already use `AppLaunch.wait(...)`, for example after `newIntent`, so I'll use `AppLaunch.wait(20)` in the loop too. One wait mechanism is easier to reason about than two, and AppLaunch.wait probably advances whatever the app posts, not just main-looper messages. Once that call is gone, the `android.os.Looper` import has no use, so I'll drop it. The loop bound of 200 iterations and the final `assertTrue` stay the same.

In the multi-select delete test, I currently tap items 0 and 2 to select them. I'd like the same end state reached through `imageButton_select_all` followed by a tap on item 1 to deselect it. This covers select-all and toggling an already selected item at once. The assertions don't change. Files 2 and 0 are gone, file 1 survives, one item remains, and its video icon is visible. A failure there would point at select-all or at the toggle logic.

The playback-error test waits for five errors and then does `AppLaunch.wait(1000)`, a 500 ms sleep, and another `AppLaunch.wait(1000)` before checking that there are still five errors and the player is idle. The first wait is redundant with the second. I'll keep a single shorter sleep of 300 ms followed by one `AppLaunch.wait(1000)`. That still gives enough time for a sixth retry to show up if the retry limit were broken, and it trims the run time.

Outside this file, the upgrade dialogs call `getCurrentPreviewFragment().stop()` without checking for null. Under tests that open the QR-code button before a preview fragment exists, that would throw. Both UpgradePlusDialog1 and UpgradePlusDialog2 need a null guard so the QR scan activity still starts. I'm also adding a filter-selection test next to the preview fragment. It walks filter numbers 0 through 9 and checks that each one gives the sink the matching raw shader, that 9 wraps to the plain shader, and that the sink reports the filter number it was given. Together these tests should pin down on-screen counts, select-all behaviour, the error retry cap, and the filter-to-shader mapping.